The popup in ToiletActivity sets its soft-input behaviour with a bare magic number, 16, and relies on a comment to say what it means. The call should name the intent directly, so readers and future edits can't misread or mistype the mode. Behaviour must not change.

Right now the popup window's setup passes the literal 16 to popupWindow.setSoftInputMode. A two-line comment explains that this means the popup resizes above the keyboard rather than being covered. The behaviour is fine, but the value only makes sense if you trust the comment. A later edit could change the number or the comment without the other, and nothing would catch the mismatch.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. The comment shrinks to just the intent. I'm using the framework constant rather than a private constant in this activity because the platform name already says what the mode is, and a private alias would add nothing. The constant holds the same value as the literal, so runtime behaviour is unchanged. Nothing else in the file needs to change. A check should still confirm that the popup's input field stays above the keyboard when it opens.